In the NotificationBar refresh loop that builds the text listing the current downloads, the loop variable is called `downloadInfo2`. The name reads like a leftover duplicate and tells a reader nothing about its role. It should get a name that says it is the task being visited. Behaviour must stay exactly the same, including the early return and the self-update bar refresh.

The loop walks `downloadingList` up to `count`. On a null entry or null `packageName` it returns from the whole refresh, possibly after self-update bars for earlier entries have already been posted. It appends `displayName` when that is non-empty, followed by " 、" unless the index is `count - 1`. When the package matches `AstApp.getInstance().getPackageName()`, it calls `addSelfUpdateStatusBar`, with the first argument set to `showTicker` and the progress from `SimpleDownloadInfo.progressPercent`. All of that rests on a local named `downloadInfo2`. The "2" suggests there is another `downloadInfo` in scope, which confuses anyone reading the nearby comments. I'm renaming it to `taskInfo` because it is the download task under inspection on each pass.

I considered also folding the two `addSelfUpdateStatusBar` branches into one call that passes `showTicker` directly. That is tempting, but it goes beyond a pure rename, so I'm leaving the structure alone. The rename only touches this one local, so no other code is affected. I still need to check that no other variable in the method is already called `taskInfo`, to avoid shadowing. A test should pin down that the built text is unchanged, including a trailing separator when the last entry has no display name. It should also pin down the early return on a null entry, and that the app's own package still refreshes its self-update bar.